The app store screen does not build cleanly against the standard AndroidX libraries. It extends a local ViewHost base class from a compat package. It builds its horizontal row layout managers without a Context. It scrolls the featured row through an unclearly named method, m0. The screen should use the ordinary AppCompat activity and RecyclerView APIs and keep its current behaviour: the same horizontal featured and category rows, and D-pad stepping through featured apps. Then it compiles and stays readable like the other screens being moved over.

AppStoreActivity extends compat.ViewHost. The featured row and each category row get a LinearLayoutManager built as (0, false), with no Context. The featured-row step method finds the first visible position and passes Math.max(0, pos + dir) to rvFeaturedApps.m0. None of this matches the public AndroidX surface. LinearLayoutManager's orientation constructor takes a Context first. The name m0 says nothing about what it does. I judge m0 from intent: the comment describes moving the row by dir from the first visible item. MainActivity is getting the same cleanup, and there m0 becomes smoothScrollToPosition and h0 becomes scrollToPosition. So m0 here is the smooth scroll.

I am moving the base class to AppCompatActivity rather than keeping ViewHost. The activity only needs standard activity behaviour, and TvYoutubePlayerActivity and CompanionRemoteActivity are being moved off their local bases too. I keep the orientation literal 0 and reverseLayout false, so both rows stay horizontal and not reversed, and I only add `this` as the Context. Whether the compat package can then be removed still needs a look across the project.

On edge cases: if nothing is visible, findFirstVisibleItemPosition probably returns -1. The clamp then gives 0 for dir -1 or 0, and 0 for dir +1 (-1 + 1). In every case the scroll never targets a negative index. No upper clamp exists, and I am leaving that as it is. A check should confirm that the screen compiles and that both row kinds lay out horizontally. It should also confirm that stepping left at first-visible 0 stays at 0 and stepping right from 3 targets 4.